In a limited slot pool, a project's Nether and End builds are not kept apart from its main build when the project is evicted. Every slot of a project packs into the same archive folder, so restoring any one slot can bring back the wrong build or mix builds together. A Nether build should be archived with its project and come back in the project's next Nether slot. End builds should be handled the same way. Rejoining an archived project while its slot is occupied should fail cleanly, not land on the busy slot.

Right now `ProjectArchive.archive` and `restore` resolve one directory per project, `plan_archive/<id>`, whatever the slot path is. When a project that holds `flat_0` and `nether_0` is evicted, both builds pack into that one folder. On rejoin, restoring the Nether slot copies the overworld's region data, or whatever was written last, into it. The builds of different slots need separate homes inside the project's archive.

I'll key the archive location on the slot family. Slots starting with `nether_` or `end_` go into a subfolder named by the prefix before the underscore. Every other slot stays at the project root, so archives already on disk for overworld builds keep their layout and still restore. I'm keying on the family, not the full slot path, because the project may get `nether_1` next time instead of `nether_0`. Its build must follow the project, not the slot number. I also want a way to ask whether the project's main archive still holds a packed build. Join logic can probably use that to refuse a rejoin when the build is archived and no slot is free, rather than restoring over a slot another project holds. That join path still needs a look.

The tests should pin both behaviours with a pool of 1. First, alice's archived project A can't be joined while bob's B holds the only flat slot, and the message is "Could not join that project.". After bob leaves, alice's stone at `1 0 1` is back. Second, alice fills a stone block in her Nether. Bob's new project sees air at the same spot in `nether_0`. When alice rejoins and goes through the portal again, the stone is back in her Nether, not mixed with her overworld build.